The reset task that returns a group of loop pads to their unselected look reaches into the loop pad activity through field names that no longer match how that activity exposes its state. Other runnables and listeners that touch the same activity are being moved to its accessors. This one needs the same treatment so it keeps compiling and clearly targets the intended labels and pads. Its visible behaviour must not change: grey text, "not selected" pad backgrounds, and null views skipped.

In mode 3, DispatchRunnable casts its target to LoopPadActivity and reads a static, padState, into an unused local. It then reads six members directly: labelFirst, labelSecond and labelThird get color_9FA7A9 through TextColorUtil, and padFirst, padSecond and padThird get the ic_padd_not_select background. Each view is null-checked first. The related changes in TaskRunnable2, EventTask, SwitchClickListener and LoopButtonClickListener all move from direct members to getters such as getBeatText2, getLoopLayout2, getMediaPlayer3 and getHandler19, and from older statics to DEFAULT_FLAG. So this caller has to follow, or it will probably stop building once those members are no longer reachable as fields.

The generic names say nothing about which pads they are. I'm mapping them to getBeatText9, getBeatText10 and getBeatText12, and to getLoopLayout9, getLoopLayout10Placeholder and getLoopLayout12Placeholder. Pad 11 is skipped and two layouts use the placeholder getters, so that pairing still needs a check against the activity. EventTask also uses getBeatText10 together with hideGifs9To12. The unused local just reads DEFAULT_FLAG, like its siblings. A test should run mode 3 and check that exactly those three labels turn color_9FA7A9 and those three pads get ic_padd_not_select. It should also check that any null getter result is skipped without throwing.